The view-binding class for the screen with the Lottie animation, the frame container and the fragment container is hard to read and maintain. It implements an interface with the unclear name F6.b_2, marks its nullability with annotations called m.O_2 and m.Q_2, and finds its child views through F6.c_2.a. Nobody can tell from these names what the class depends on. The class should instead use the standard AndroidX ViewBinding contract and the usual nullability annotations, like the other binding classes being converted alongside it. Its behaviour must not change.

Right now LottieFragmentBinding implements F6.b_2. Its three required views, animationView, container and fragmentContainer, sit in final fields alongside the ConstraintLayout root, and they are all marked with m.O_2. The parent parameter of the three-argument inflate is marked with m.Q_2, so m.O_2 works as the non-null marker and m.Q_2 as the nullable one. In bind, each child is looked up in order through F6.c_2.a(rootView, id). The local id is reassigned before each lookup, and a null result breaks out of the labelled missingId block. That way the later exception names the first view that was missing. The raw integer ids are used here rather than R.id constants, as in some sibling classes.

Nothing is broken at runtime. The trouble is the names. They say nothing, so a reader has to chase them down to learn that this is an ordinary view binding. The intent reads clearly with the real AndroidX types: ViewBinding as the interface, ViewBindings.findChildViewById for the lookup, and NonNull and Nullable from androidx.annotation. The sibling bindings (HomeScreenBinding2, KeyboardRecyclerBinding, CardFragmentBinding) are being moved to the same names, and this file should match them.

I am only swapping names, and the logic stays as it is. I keep the constructor signature, the getRoot override, the two inflate overloads and the labelled-break pattern in bind. I also keep the literal ids 2131362447, 2131363154 and 2131363269, plus the 2131558429 passed to inflate. Changing those to R constants would be a separate change, and this file does not import R. getRoot still returns ConstraintLayout, which is a covariant override of ViewBinding's View getRoot(), so @Override still holds. findChildViewById is generic in its return type, so the typed assignments to LottieAnimationView, FrameLayout and FragmentContainerView compile with no casts, as they did before.

For imports, this file refers to the old types by their full names and does not import them. So all I need is to add the four androidx imports and drop the F6./m. prefixes. One thing still needs checking: the project must depend on androidx.viewbinding and androidx.annotation, or the build will fail. It is also worth looking for callers that treat these bindings as F6.b_2. Probably some base activity or fragment is typed on that interface, and it must accept ViewBinding once every binding has moved. That may be among the other files in this sweep.

For testing, a check should inflate the layout and confirm that all three fields are non-null and that getRoot returns the inflated root. A second check should bind a root that is missing each child in turn. It should pin down that the exception reports the first missing id, showing that the order of lookups and the break behaviour came through unchanged. Checking that the binding can be assigned to ViewBinding locks in the new contract.